When a payroll file has a line that cannot be read, such as one with a non-numeric company code, that line is dropped but the file is not flagged. The file should go to the errors folder so the problem is noticed. Valid payrolls in the same file must still be posted.

In the payroll importer I still need to check where a line that fails to parse ends up. In the diary importer, such failures are only printed as "Error en fila", and I am making that path set conError. The payroll importer probably does the same, logging the line and carrying on, so the file looks clean and is never moved to Nominas/Errores. I want the same behaviour in both importers: the bad line marks the file as failed. I do not want to reject the whole file up front, because the good nómina should still reach the diary.

The test should write a file with a balanced nómina for 00001 (a debit and a credit of 1500,00) and a third line whose company is "0000X". It runs InicioBrinoTra.main with "N" and then checks two things. First, diario("00001") still has exactly two entries, so the bad line does not block or contaminate the valid one. Second, Nominas/Errores/nominas.txt exists.